View lookups across the project, both in the binding classes and in fragments and activities, reference ids through R.ViewIds, which is not where Android's generated resource class puts view ids. Every view id lookup should resolve against the standard R.id so the code compiles and binds views correctly.

Right now the bind method of FragmentRoomManagerBinding looks up rv_manager, top and tv_tips through R.ViewIds. It uses a labeled missingId block: it sets id before each lookup and breaks out when findChildViewById returns null, so the last id assigned is the one reported as missing. Android's aapt generates view ids as nested fields of R.id, and nothing suggests R.ViewIds is a generated class. These references are probably the cause of the build problem. The fix is to point each lookup at R.id with the same field names.

I am not adding an alias class named ViewIds. That would hide the problem and go against the convention that the rest of Android code expects. The control flow stays exactly as it is. The lookup order, the early break, and binding the included title bar through CommonTitleBarBinding.bind before tv_tips is checked are all unchanged. Only the constant source moves. The same replacement has to be made everywhere R.ViewIds appears. That includes RoomManagerFragment, RoomManagerActivity with its addChildClickViewIds(R.ViewIds.tv_relieve), MyActivityRoomManagerBinding, and the other binding classes. Each layout also needs a check that it actually declares these ids. A useful test inflates the layout and binds it successfully. A second test removes one view and checks that the exception names that id.